The space search test in EntrepreneurshipTest spells out its own count of real result rows: adapter count minus header views minus footer views. Other tests count results the same way, so the logic repeats. The test should rely on one shared way of counting result rows, so that all tests count alike.

Right now the await in the SpaceSearchActivity test works out the number of result rows by hand. It takes list.getAdapter().getCount(), subtracts getHeaderViewsCount() and getFooterViewsCount(), and waits until that equals 2. A helper named PolicyTests.count(list) probably already does this same header- and footer-adjusted count for other tests. I need to check that it really returns adapter count minus headers minus footers. If it does, calling it here keeps the meaning and removes a duplicated formula that could drift.

Only the await condition changes. The loop right after it still walks from getHeaderViewsCount() to getCount() minus getFooterViewsCount() by hand. That is fine, because it needs the index range, not only the count. The test still pins down the same things: exactly two spaces match "众创", and each name carries ForegroundColorSpan highlighting. I should also confirm PolicyTests is reachable from this test's package.